The DWG reader class is still named `DwgReader2`. The numeric suffix says nothing about what the class does, and it reads like a leftover from an older reader. It should be renamed to `DwgFormatReader`, and every class that takes or stores the reader should use the new name, so the reading code is clearer to follow.

Right now `ObjectLoaderAdapter.connectEntity` takes a `DwgReader2`, as the `EntityConnector` interface requires. It hands that reader, together with the collection handle, to a new `EntityWriterVisitor` that renders the entity. The name problem is not in this file. It is in the reader type that this file and many others depend on, so the rename has to happen everywhere at once. The interface, its implementations, the sinks, the resolver handlers, `DimStyleLinkReader`'s static helpers, the document reader constructors and the static `sortEntities` call site all move to `DwgFormatReader` together.

I could keep a deprecated `DwgReader2` alias, but that would leave two names for one thing. A clean rename is simpler here. Behaviour does not change: same visitor, same handle, same call. `EntityWriterVisitor`'s constructor probably also needs its parameter type updated, and I still need to check that. No new test is needed. The existing reading tests compiling and passing is the real check.